In OtherSunActivity, the HTTP error handler and the method that opens the detail screen copy their parameters into redundant locals before using them. One of those locals is a misspelled copy, medthodName. This adds noise and invites confusion. The code should read the parameters directly, with identical behaviour. The same cleanup applies to the matching handlers in HomeItemActivity and CommentActivity.

Right now onHttpError assigns methodName to a local called medthodName. It then runs contentEquals("Qubao") and contentEquals("Favourite") against that copy to decide which toast to show. OpenDpActivity takes a HomeListItem named ci and immediately assigns it to hlt. All later null checks and getShowid calls then go through hlt. Neither alias is ever reassigned, so each is only an extra name for the parameter. The misspelling makes a reader wonder whether two different values are involved.

I'll drop the locals. In onHttpError the comparisons will use methodName directly. In OpenDpActivity I'll rename the parameter itself to hlt rather than rewrite every use of hlt to ci, which keeps the body untouched. It is a Java method, so callers pass arguments by position and are unaffected. The same aliases probably exist in HomeItemActivity's onHttpError path and in CommentActivity's OpenDpActivity, so I'll clean those too. There is no behaviour change to test. A null methodName would still throw exactly as before, and the existing toast branches should still fire for the same method names.